The event log service does not build or behave correctly. It gets its database from the wrong app component entry. It reads event log fields by names the item class does not use. Its early attenuation check relies on an error code that the error conditions do not carry. It also depends on a service base class and a message helper, unlike the other background services. Error events should be logged through the same background work mechanism as the sensor and glucose alarm services. The duplicate suppression rules should work as their comments describe, so the stored error history stays accurate.

Today `EventLogService` extends `ServiceStarter`, queues work with its `start(...)` helper under job id 1003, and does its processing in `handleIntent`. Inside, it casts `App.appComponent.sensorLookup.get()` to `AppDatabase2`, which is the wrong provider. It then looks at the first stored `EventLogItem` and reads `item.type` and `item.createTime`. A repeat of the same code within the comment's 50-second window is skipped. A repeated early attenuation error is dropped whatever its age, which it decides by comparing against `ErrorCondition.EARLY_ATTENUATION.getErrorCode()`.

Several of these references don't hold. `ErrorCondition` has only a title and an icon, so there is no error code to compare against. That is being fixed alongside this, with each condition getting its app error code and `EARLY_ATTENUATION` mapping to 380. The item's fields are `errorCode` and `dateTime`, not `type` and `createTime`. The database belongs to the component's `appDatabase` entry, so `sensorLookup` has to go. The extended-request log line goes through `EnumSetKt.buildMessageWithTwoInts`, which is an unclear indirection just to join two ints into a message.

The sibling services `SensorAlarmService` and `GlucoseAlarmService` already extend androidx `JobIntentService`. I'll move this one onto it too. `start` becomes `JobIntentService.enqueueWork` with the same class and the same id 1003, and `handleIntent` becomes `onHandleWork(@NonNull Intent)`. I could keep `ServiceStarter` and just patch the field names, but then this service would stay the only one on a separate base class. I'll also drop the `EnumSetKt` helper and write the message with a plain `StringBuilder`. That makes the text obvious: "Requesting log error " plus the code, " with extended " plus the extended code, and " dq " plus the dq value. The duplicate logic itself stays as it is. Only the fields it reads get their correct names.

There are two edge cases. First, the 50-second check uses `Duration` between the stored `dateTime` and now, so a stored time in the future would give a negative duration. That probably counts as recent, which is worth keeping in mind but isn't changed here. Second, the early attenuation rule now really compares against 380, so a stored item with code 380 must block a new 380 even if it is old. Beyond this file, the manifest entry for this service probably needs the job service permission that `JobIntentService` expects, and that still needs a look. Any other caller of `ServiceStarter.start` for this class should keep working, because the static `requestLogError` and `requestLogErrorExtended` entry points keep their signatures.

A test should cover three cases. A second request with the same code within the window is not stored. A different code is stored. A repeated `EARLY_ATTENUATION` error is dropped even when the earlier one is older than the window. It should also confirm that `onHandleWork` reaches the `AppDatabase2` from `appDatabase`, and that the clear action still works after the move to the new base class.